Several screens of the Mine tab and the personal centre look broken on a small phone. On the Mine tab, the pictures for 我的游戏 and 客服中心 never appear. In the personal centre, a comment's game icon may show too small, and its class tag may not read on its background. In another user's centre, the white nickname may not read on the header. In a game comment, the game's name may be hard to read on its row. These pages need to show their pictures at a usable size and legible text on a narrow 320dp-wide, 470dp-tall screen, because that is where users notice it.

The Mine tab test checks the height of each row in recyclerModule2 and the width of its icon. It never checks that the module pictures ivM1P1 and ivM1Q1 are loaded. The personal-centre tests check that rows fill the page width and that icons reach 48dp. They say nothing about whether text is readable against what lies behind it. They also run at Robolectric's default screen size, not a small one. So the reported problems can be present while every test passes. The fix in the views and layouts goes in other files, which I still need to look over. This file has to grow checks that would fail on the symptoms users see.

For the Mine tab, I wait until both ivM1P1 and ivM1Q1 have a non-null drawable. A wait fits better than an immediate check because the images probably load asynchronously. An immediate check would be flaky, or it would pass only if the loader happened to be synchronous.

For legibility I reuse the existing readable(view, behind(view)) helpers, rather than comparing the text colour to a fixed background colour. A fixed colour would miss gradients and images under the header. The nickname sits on the header's picture, for example. The other test classes call MineJobsTest.readable and behind from outside, so those helpers are shared. Drawing pixels for the contrast check needs real rendering. That means every test that calls them needs GraphicsMode NATIVE. j68AnotherUsersCentreAsksForThatUsersContent currently has neither the graphics mode nor a qualifier, so it gets both.

The size condition is part of the complaint. I pin j68ThePersonalCentreListsTheUsersContent, myContentShowsGameIconsAndItsTapsTakeAFinger and the another-user test to Config qualifiers w320dp-h470dp. A narrow width is where text wraps or squeezes and icons shrink. The existing width-equals-decor assertion and the 48dp icon checks should still hold at that size. If they don't, the layout fix has to cover them too.

Most of the edge cases are about timing and views. In the personal centre, the comment list is inside publish.commentListFragment, and its recyclerView can still be null just after the tab is clicked. So I wait both for the recyclerView and for a tv_app_tag inside it before I read anything. The tag check sits before the click on questionText, so the comment list is still the tab on show. Beside the tag's readability, the check also needs iv_app_icon to be at least 32 wide. In the other user's centre, tv_nickname fills in only after the profile loads. I wait for non-empty text, or readable would be judging an empty view. For the game comment, tv_game_name is read once iv_icon has already been waited for, so the row exists by then.

The tests should pin down four things. The drawables on the Mine module pictures are present. A comment's app tag is readable and its app icon is at least 32 wide. A game comment's name is readable on its row. The other user's nickname is readable on the header. All of this must hold on the small screen, so a change to a layout or colour that brings the problem back would fail.